The dialog listener classes and the chrome client in the WebView code use opaque parameter and local names such as paramDialogInterface, paramInt, paramString2, localBuilder and webchromeclient. These names hide what each value is. Reading and changing this code is slower than it should be. Give them descriptive names, with no change in behaviour.

JsConfirmCancelListener takes a WebChromeAlertClient and a JsResult, called webchromeclient and jsresult. Its onClick receives paramDialogInterface and paramInt. It cancels the JsResult, so the page's confirm() resolves false, and then dismisses the dialog. The logic is fine. Only the names get in the way. I'll rename the constructor arguments to client and result, and the onClick parameters to dialog and which, matching the names Android uses for DialogInterface.OnClickListener.

This is a rename only, so I want the same names everywhere. The sibling listeners get the same treatment: JsAlertOkListener, JsConfirmOkListener, and DismissClickListener, whose SubWebViewClient argument becomes client. WebChromeAlertClient's onJsConfirm and onJsAlert get view, url, message, result, builder and dialog. The fields owner and jsResult keep their names. Nothing observable should change: cancel() and confirm() are called as before, dismiss() runs afterward, and the dialogs stay non-cancelable. A test of confirm and alert handling should still pass without edits.